On NeoForge, looking up an item model through the platform helper reads the registered-model map from the Fabric entry point, which NeoForge never fills. Lookups should resolve through the map the NeoForge mod populates, so each identifier returns the model baked for its key.

FabricPlatformHelper.getItemModel takes an Identifier, looks up its registered key in BeautifulPotionsFabric.REGISTERED_MODELS, and passes that key to modelManager.getModel, casting the result to ItemModel. Under NeoForge, registration puts keys into BeautifulPotionsNeo.REGISTERED_MODELS instead. The helper therefore reads a map that stays empty, so it probably hands a null key to the model manager and never finds the baked model. I am pointing the lookup at BeautifulPotionsNeo.REGISTERED_MODELS and swapping the import to match. I am not adding a second lookup or any fallback. The existing shape stays: map the identifier to a key, then ask the manager.

The class and package names still say fabric. Whether ServiceLoader picks this helper up on NeoForge depends on the service file, so that needs a look. An edge case is one identifier registered twice. The map keeps only the last key, so a test should confirm the helper returns the model baked under that last key. A test should also check that the @Mod value matches the modId in neoforge.mods.toml.